The gift-entry popup in the Laifeng live container still converts its dp offsets through a helper from the live SDK's wkit utilities. It is the only reason this popup class depends on that package. The container should use the dp-to-px conversion that the Laifeng base library already provides, so its dependency on the wkit utils can be dropped or changed without breaking the popup. The popup must still appear in exactly the same place above its anchor view.

Right now LFGiftEnterPopupWindow places itself with showAsDropDown relative to targetView. The x offset is minus (half the measured content width minus 17dp), and the y offset is minus (the measured height plus 44dp). Both dp values go through DpUtil.dip2px from com.youku.live.livesdk.wkit.utils. The same calculation appears in two branches. The first branch is the plain path. The second runs only after checking that the hosting Activity is not finishing or destroyed, and it reads contentView2 from getContentView.

The fix is to swap DpUtil for UIUtil from com.youku.laifeng.baselib.utils, in both branches and in the import. I'm keeping the arithmetic untouched so the placement stays the same. The only thing I need is a dip2px on UIUtil that takes a float like 17.0f. It should return an int, or at least something that fits into the int offsets showAsDropDown takes. I still need to confirm that signature, and that it uses the same display density and rounding as DpUtil. If the rounding differs, the popup could move by a pixel, which is acceptable but worth knowing. I'm not keeping DpUtil as a fallback, because the point is to drop that dependency from this class.

Other places in the container probably still import the wkit DpUtil. Those need a separate look before the dependency can actually go away. For a check, I'd confirm that on a 3x-density device a 200px-wide content view still gives an x offset of -49. That is the example in the existing comment. The y offset should still be the measured height plus 44dp, negated. Both branches should match.